HotbarSlotRenderer still targets the old renderer contract. It implements RenderHandler, receives RenderEvent in onClick, and reads module names with getName. The other slot renderers have moved to the newer listener and model API, so this one has to match them. That keeps the HUD list rendering consistent and lets it compile against the current interfaces.

Right now HotbarSlotRenderer implements RenderHandler. Its onClick takes a RenderEvent, casts it to ModuleWidget and hands it to renderSlot. renderSlot draws the slot with the owner's helpers, then labels it with the Module's getName. The sibling renderers (TreeEntryRenderer, EntryRenderer2, KeyBindRenderer and others) now implement SelectionListener, and their onClick receives a NodeComponent. Most of them label entries through the model's getKey. This class is the odd one out, and it probably stops fitting wherever listeners are registered.

I'll switch the interface to SelectionListener and change the onClick parameter to NodeComponent, keeping the ModuleWidget cast. I'll replace getName with getKey so the label matches the other renderers. The drawing calls stay as they are. I still need to check two things: that ModuleWidget really is a NodeComponent, so the cast holds, and that Module exposes getKey. A test should confirm that a module slot shows its key text at x + 2.